A few places in the code still call things by their full package path inline (an animation helper in the chip toggle, a date class, the Android build version check). This is inconsistent with the rest of the code and makes these lines noisy. Use the short names instead, with no change in behavior.

In ChipToggle the background color already goes through a plain animateColorAsState call, but the foreground color spells out androidx.compose.animation.animateColorAsState in full. Both calls do the same thing. The short name already resolves in this file, since the bg line uses it, so I can drop the qualifier on the fg line without touching imports here. The label "chipfg", the colors C.muted and the selected color, and the animation itself stay as they are. I'm only making it read like the line above.

The same cleanup applies in two other places. One is the User parsing default for birthYear, which uses LocalDate. The other is BleScale's two SDK_INT >= 33 checks, which use Build. Each of those files probably needs an import for the short name if it lacks one, and I still need to check that. There's no behavior to test. The goal is just that everything compiles and the existing behavior stays the same.